When a rotate key is pressed and released within the same frame during play, that tap rotates the formation once, but the next tap does not reliably rotate it again. Each tap should turn the formation exactly one step, and releasing should drop the scroll speed back to normal. Also, starting play from the menu can leave scroll left over from the intro or the last scorecard, so the medal popup's text does not start at the top.

In the frame update, the block guarded by `resetPending` currently runs before the `pendingMove` handling. It clears `accelTicks` and `moveActive`, sets `scrollSpeed` back to 2, and clears the flag. When a press and its release land in the same frame, the reset fires first. The move is applied after it, and the move code probably sets `moveActive` and starts acceleration again. The release has then already been used up, so the key is left looking held, and the next press is probably not treated as a fresh step. I will move the reset to after the move and acceleration code. The tap still rotates once, and the frame then ends in the released state, so the next press rotates again. The accel branch that sets `scrollSpeed` to 8 once `accelTicks` exceeds 4 stays as it is for keys that are truly held.

Separately, when `menuMode` is 1 the menu sets `screenState` to 0 to start play but leaves `scrollOffset`, `scrollRow` and `maxScrollRow` as they were. I will zero them at that point. A test should check that one frame after release `scrollSpeed` is 2, that a run of press-then-frame taps steps `formationIndex` by one each time up past 16 and round to 1, and that one more tap the other way wraps it to 16 with `moveState` 8.